The success dialog shown after buying the lifetime VIP no longer compiles against its dialog class, because the property that takes the "on dismissed" action has been renamed there. The pay success flow should set the action under the new name. The activity must still finish when the dialog is dismissed.

In PaySuccessTracker, both branches that show ForeverVipBuySuccessDialog build a listener that calls activity.finish(). If the fragment manager's state is not saved and the dialog is not already showing, they assign that listener to dialog.dismissListener and then show the dialog under the tag "ForeverVipBuySuccessDialog". The dialog class now exposes this hook as dismissCallback, so both assignments need the new name. The listener type stays () -> Unit, and the guards on manager.isStateSaved and dialog.dialog?.isShowing stay as they are, so behaviour should not change.

I am renaming the two call sites instead of adding an alias property on the dialog, so that one clear name remains. Other callers of the old name probably exist and still need a search. A test should check that dismissing the dialog in either branch calls finish() on the activity, and that nothing is shown when state is already saved.